In the lesson list, a recycled row can show the wrong lesson's name and status. When the user scrolls quickly, a lookup that was started for an earlier item finishes late and fills in the row after it has been rebound to a different item. Each row should show only the data for the item it currently holds.

Right now, setData in LessionFebViewHolder starts a new Thread that does the MyUntil and Tools lookups. When they finish, it posts a Runnable to the main looper, and that Runnable writes name and the other views. Nothing ties the posted work to the current binding. If the holder gets recycled and setData runs again before the first thread finishes, both Runnables run, and whichever lands last wins. That can be the stale one. The fix is to remember the item the holder is currently bound to in a field and have the main-thread Runnable return early when its captured data is not that item. Both the assignment in setData and the check in the Runnable happen on the main thread, so the field needs no synchronization. I use a reference comparison on purpose: equals could treat two distinct list entries as the same item.

I am not cancelling threads or using an executor. That would mean restructuring the whole method, and the stale background work is cheap to discard. One edge case: rebinding the same object twice still lets both updates through, but they produce identical content, so that is harmless. A test should bind item A, then item B before A's lookup completes, and assert that the views end up showing B's values.